In DefaultTalsaLiaErrorProvider's constructor, the `list` field is assigned through a redundant `(List)` cast on the result of `CollectionsKt.listOf(...)`. The cast adds noise and obscures the intent. The assignment should read cleanly while building the same single-section list as before.

The constructor builds four TalsaLiaRowData rows: the error image, the unable-to-connect text, the retry button and the check-status button. It puts them into an ArrayList, wraps that in one TalsaLiaSection, and stores `CollectionsKt.listOf(section)` into `this.list`. The explicit `(List)` cast is probably unnecessary, because `listOf` already returns a List. The cast is pure clutter and makes a reader wonder whether some conversion is going on. I'm dropping it. Rewriting the surrounding raw `ArrayList` usage or the long positional constructor calls would widen the change beyond what's needed.

The one thing to check before compiling is the declared type of `list`. If it is a plain or generic List, the assignment compiles unchanged. If it were a narrower type, the existing assignment with the `(List)` cast would not compile either, so the field type must already accept a List. Behaviour stays the same. A simple test should assert that the provider exposes exactly one section containing the four rows in their existing order.